BoardToolsView still calls its shared view helpers (visibility, click listener, margins) in the older style, passing the target view as the first argument. The rest of the code now expects these helpers to be called on the view itself, so this file is out of step and probably no longer builds against them. Update the calls so the board toolbar builds and reads consistently, with no change in behaviour: options still start hidden, expand and collapse still work, the selected colour keeps its inset, and every button still responds to taps.

Today the toolbar calls setVisible, setClickListener and setMargins with the view as the first argument. They appear in setExpanded, where each child of a ViewGroup is shown or hidden by whether it has a tag. They appear in the colour and shape option builders, where every option starts hidden and gets a click handler. They appear in the colour binding, where the selected colour gets a margin of toPixels(1.2f) and the others get 0. They also set up the listeners on lineShapeIm, eraseIm, shapeLayout and colorLayout. The helpers are probably meant to be called on the view itself now, so I need to move every one of these calls to that form. The arguments and the lambda bodies stay exactly as they are.

I need to be careful about receivers. In setExpanded the call sits inside `(v.tag != null).apply`, so `this` there is the Boolean. The view has to be named directly, as v.setVisible(...). Inside the apply and run blocks for the option views and the layouts, I'll write `this.setVisible`, `this.setClickListener` and `this.setMargins` explicitly. BoardToolsView is itself a View, so an unqualified call could leave a reader unsure whether it acts on the outer toolbar or the inner view. Naming `this` makes it clear the call targets the freshly built ImageView or the binding layout. For the two top-level listeners I'll call the helper directly on binding.lineShapeIm and binding.eraseIm.

isLayoutExpanded still takes its layout as an argument. I'll leave it alone, because nothing here suggests it has changed shape, though it is worth a quick check that it still exists in that form. I also need to check that the receiver-style helpers really exist with matching parameters: a Boolean for visibility, four ints for margins, and a trailing lambda for clicks. Otherwise this file trades one build error for another.

This is a behaviour-neutral change, so a test should pin down the current behaviour. Colour and shape options start hidden. Expanding shows only the tagged children and collapsing hides them again. The selected colour has the 1.2 inset and the others have zero margin. Tapping the line button toggles ShapeType.Line on and off across all boards. Tapping the eraser inverts pathEraserOn from the first board and applies it to every board.